After the When-to-read screen is recreated, for example by rotating the device, answering the Bluetooth permission prompt no longer refreshes the device list. The list should refresh after the permission result whether or not the activity was recreated, so users see their paired devices without having to reopen the screen.

Right now `fragment` is assigned only on a fresh start, when a new `WhenToReadFragment` is created and committed with `replace` into `R.id.fragment`. After recreation that branch is skipped, so the field stays null, even though the FragmentManager has restored a fragment into that container. `onRequestPermissionsResult` guards with `fragment != null` for request code 100002, so after a rotation the permission result is silently dropped and `refreshDevices( true )` never runs.

I'll add an else branch that looks up the restored instance with `findFragmentById( R.id.fragment )` and casts it to `WhenToReadFragment`. That is better than creating a second fragment, which would duplicate or throw away the restored state. I'll keep the null check, because the lookup could in principle return null. The field's javadoc and the comment inside the permission handler both describe the old null-after-recreation behaviour, so I'll update them. A test should recreate the activity, deliver a result for 100002, and assert that the restored fragment gets `refreshDevices( true )`.